The pull-to-dismiss test for the moment screen only checks that an upward fling closes it. It never checks that a downward fling leaves the screen open. Without that check, a change that closes the screen on any fling in either direction would still pass. The test should show both parts of the behaviour: a downward fling must not close the screen, and an upward fling must.

Right now the test `aFlingUpClosesTheScreen` dispatches four touch events straight to the view found by `R.id.moment_pull_container`. It sends DOWN at y 900, then MOVEs at 700 and 500, then UP at 300, and asserts `activity.isFinishing()`. That only proves that some gesture finishes the activity. It says nothing about direction, so a handler that ignores the sign of the velocity or the delta would still pass. I want the same test to first send a downward fling and assert the activity is not finishing, then send an upward one and assert it is. Running the down fling first matters, because after a finish there is nothing left to check.

Writing the event sequence out twice would be noisy, so I'll pull it into a small static helper. It takes the view, a start time, fromY and toY, splits the distance into three equal steps, and sends DOWN, two MOVEs and UP 10 ms apart at x 300. For the upward case, 900 to 300 gives steps of -200, which reproduces today's 700 and 500 exactly. The second gesture should start at t + 100, after the first gesture's 30 ms, so the event timestamps keep increasing and the velocity tracking stays sensible. I'll rename the test to say that one fling up closes the screen and one fling down does not.